The Volley error listeners in app.ui spell out com.android.volley.Response.ErrorListener and com.android.volley.VolleyError in full at every use. This makes the classes noisy and hard to read. Use normal imports across all of these listeners so they read consistently, with no change in behaviour.

ApiErrorListener8 implements Volley's error callback, but both its class declaration and its onErrorResponse parameter use fully qualified names. Nothing in the file clashes with Response or VolleyError. The only other import from the com.gallenix.valolaga package is Api_kholifa, alongside Log and Toast. So nothing forces the long form, and it only clutters the code. The other listeners in app.ui, such as KothaApiErrorListener3, SeseisErrorListener2 and HomeErrorListener2, have the same pattern. I am cleaning them up together so they all look alike. In KothaErrorListener10 I also rename the constructor parameter QC to activity.

I import Response and refer to Response.ErrorListener rather than importing the nested ErrorListener directly. One of the sibling classes is itself called ErrorListener, so a bare ErrorListener import there would collide with the class name. Keeping Response.ErrorListener everywhere avoids that. The method body stays the same: it logs the message, shows it in a toast, and stops the shimmer. No test is needed beyond confirming that everything still compiles.